The app's navigation destination IDs are referenced through `R.ViewIds`. That is not a class Android's resource system generates, so the registration step 2 presenter and other screens that navigate or look up views fail to compile against the real `R` class. The IDs need to resolve through the standard generated resource class so the project builds and navigation keeps its targets.

In the step 2 presenter, the response handling navigates to `R.ViewIds.REGISTRATION_SCREEN_STEP_3` for statuses "1" and "2" and to `R.ViewIds.REGISTRATION_SCREEN_STEP_2_ERROR` for "-2" and "-3". The generated resource class exposes these IDs under `R.id`, so every `R.ViewIds` reference fails to resolve. In this file I point those three calls at `R.id`. Branch logic, the storing of `registrationStepsInfo` and the toasts stay as they are.

Across the project there are two kinds of usage. Qualified `R.ViewIds.X` calls I rewrite to `R.id.X`. Files that import `R.ViewIds` and use the bare `ViewIds` name I handle with an aliased import, `R.id as ViewIds`, so their bodies don't need touching. Rewriting every bare use instead would be more churn for no benefit. I still need to search for leftover `ViewIds` references and confirm each destination name exists as an id in the navigation graph. The real check is a clean build. A navigation test that feeds status "2" and "-3" into this presenter should confirm it reaches step 3 and the error screen respectively.